The home screen view no longer lines up with the contracts it depends on. The main-page interface it implements, the life timer listener on LifeView and the theme click listener on ThemeAdapter have been renamed. The home presenter's entry points have new names too. As things stand, HomeView refers to names that no longer exist, so it fails to build. The home screen should compile against the current contracts again. Every interaction it forwards should still reach the presenter: attach and detach, data requests, the life timer ending, the draw button, the header taps, and the onboarding buttons.

HomeView is a FrameLayout that acts as the view for the home presenter. It declares itself as a MainPageView, a LifeView.LifeTimerListener and a ThemeAdapter.OnThemeClickListener, and it passes almost every user event straight to `presenter`. On attach with a navigator it calls `presenter.onContinueClicked()`. On teardown it calls `presenter.unbindView()`. `requestData()` calls `presenter.requestData()`, and `onTimerFinished()` calls `presenter.updateLifes()`. The draw bar, the click switch (coins, level, gift, the two life views, daily reward) and the two onboarding buttons each have their own presenter method. These names now clash with the renamed interfaces and presenter API elsewhere, so this file is the piece that still has to follow.

The implements clause has to change first. LifeView's listener is now `LifeView.TimerListener` and ThemeAdapter's is `ThemeAdapter.ThemeClickListener`. The main-page contract this view fulfils is `com.belberio.apps.quiztube.main.HomePresenter`. I write that name fully qualified and drop the `MainPageView` import. A bare `HomePresenter` could clash with whatever type the `presenter` field uses, so the qualified form keeps it unambiguous. Calls such as `lifeView.setLifeTimerListener(this)` and the tutorial life view's listener reset keep their names, which implies that setter did not move. The `@Override` callbacks also keep their names, such as `onTimerFinished`, `onDrawClicked`, `onContinueClicked(OnboardingCompletedView)` and `onFacebookClicked(OnboardingCompletedView)`. I still need to confirm they match the renamed listener and onboarding interfaces, or the annotations will fail.

Next, each presenter call moves to its new name. Attach becomes `start()` and detach becomes `stop()`. `requestData()` and `onTimerFinished()` both go to `navigateToNext()`. Draw goes to `updateStatus()`. Coins, level and gift go to `showLoading()`, `hideLoading()` and `updateDisplay()`. The life branch goes to `scheduleRefresh(boolean)`, and it still receives the flag that tells whether the click came from the tutorial copy. Daily reward goes to `hideNext()`. Onboarding continue and Facebook go to `resetProgress()` and `restart()`. Several of these names no longer describe a tap, and the click handlers are now harder to read. Renaming the view's own callbacks to match is the other option the code suggests, but that would mean touching the listener interfaces again, so I keep the view's side as it is.

The mapping worries me most. The timer ending and the explicit data request used to reach two different presenter methods, and now they reach the same one. I need to check that the presenter really wants one entry point for both, and that the life count still refreshes when the timer runs out. The click switch otherwise stays as it is: both life ids share one case, and the default still throws IllegalArgumentException for an unknown view.

Other files need a look as well. Any other class that implements MainPageView or the old listener names, and any layout or Dagger wiring that names these types, has to move too. The new authentication activity imports `com.belberio.apps.quiztube.main.HomeActivity`, so the main package is being reworked around the same time, and its uses of the presenter should be checked against the new names.

A test should pin down the forwarding. Attaching the view calls `start()` once and detaching calls `stop()`. Each header id calls exactly its mapped method. The two life ids pass true only for the tutorial view. The timer ending reaches `navigateToNext()`. The onboarding buttons reach `resetProgress()` and `restart()`. An unknown view id still throws.